The customer data source interface, and the API and remote data source around it, declare every return type as `h` and import `rx.h`. The name is unclear, does not match RxJava's public `Observable` type, and makes the contract hard to read and to use with ordinary Rx code. These signatures should use RxJava's `Observable`, consistently across the customer and invoice data layers, with no change in behaviour.

Today CustomerDataSource returns `h<ApiItemResponse<CustomerResponse>>` from getCustomer and `h<ApiCollectionResponse<...>>` from getCustomers, getCustomersByIssue, getContracts, getGuarantees and getEquipments. The type comes from the import `rx.h`, whose name is unclear. The doc comment on InvoiceDataSource even says each method returns "an h of the response", so the odd name has leaked into the docs. The methods themselves are fine. Only the type name is unreadable, and any caller that wants to treat these as ordinary Rx streams has to work around it. I want every one of these to be `rx.Observable` instead. I'll keep the generic arguments, parameters and javadoc as they are, including the note that q may be null.

This is a rename of the return type, not a change in behaviour, so it has to move together. CustomerApi's Retrofit methods, CustomerRemoteDataSource's overrides, InvoiceDataSource and InvoiceRemoteDataSource all need the same switch, or the overrides stop compiling. Retrofit needs its RxJava call adapter to produce Observable. That is probably already configured, but it needs a look. Repositories and mappers that consume these types also need checking for leftover `h` references. A test should confirm that CustomerRemoteDataSource.getCustomers still calls api.getCustomer when q is null, and api.getCustomers when q is non-null, including an empty string. It should also confirm that the Observables it returns emit the API responses unchanged.